The FFmpeg task callbacks each hard-code `returnCode == 0` to decide success: trimming, cover art, MP4 export and metadata replacement. The success value should be defined in one named place and shared by every task, so a future change to it is made once and the success checks are easy to recognise.

In the audio trim task, both `ExecuteCallback` implementations compare `returnCode` against a literal `0`. On a match they call `listener.onSuccess("")`, and otherwise they call `listener.onFailed("裁剪失败")`. The same literal appears in the cover art task, the two export callbacks and the metadata result listener. Nothing here is broken, but the meaning of that zero lives only in scattered magic numbers. I'll refer to a shared `AudioTasks.SUCCESS_CODE` instead. I'm choosing that over keeping a private constant in `BaseFFmpegTask`, because the export and metadata callbacks are standalone classes and may not extend that base.

Behaviour must not change. The constant has to equal 0, and I still need to check that `AudioTasks` exists and declares it. I'll change both trim branches together, along with the other callbacks, so no literal is left behind. A test should feed return code 0 and expect `onSuccess("")`, then feed a nonzero code and expect `onFailed("裁剪失败")`.